Every Robolectric test class repeats the same per-class override that replaces the app's own Application with a bare one. The tests should run under the application their environment normally provides, without each class restating this, so new tests don't copy the override.

Right now LauncherProviderTest carries `@Config(application = Application.class)`, and so do the other Robolectric suites: SharedSettingsTest, ResourcesTest, the wallpaper, dialog, cache, string and app store tests. The annotation makes Robolectric build a plain `android.app.Application` instead of whatever the manifest declares. That hides any startup the real application does. It also spreads one decision across eleven files. If the plain application is still wanted somewhere, it probably belongs in a single shared Robolectric configuration rather than per class. That still needs a look.

I'll drop the annotation and the imports it leaves unused. Those are `Config` and `android.app.Application`. The LocalWallpaperTest hunk doesn't remove its `Config` import, so I need to check whether anything else there still uses it. `@GraphicsMode` stays where it is. The risk is that the real application's onCreate touches network, files or services that the provider, dialog or wallpaper tests don't expect. The existing assertions should pin this down. They include the provider's table and table/id URI rules, the settings read-back, and the resource lookups, and they must still hold with the default application in place.